Chat rooms need to tell viewers when a channel's room mode changes, such as slow mode being turned on or off, without flooding the chat with notices when they first join. The first room-state report should be absorbed quietly. Later changes should post a visible message, with enabling and disabling distinguishable, and the current slow-mode delay kept up to date.

Only a test is added, so the behaviour it pins down lives elsewhere, probably in ChatRoom's handling of ROOMSTATE messages and in getSlowModeState. The test will fail if that handling doesn't match. I want it to capture three things. First, the join-time ROOMSTATE, sent with slow=0 and subs-only=0, adds nothing to room.messages. Second, a later ROOMSTATE carrying only slow=30 updates the slow-mode state to 30 seconds. It also adds exactly one message whose role is MessageRole.modeOn.

Third, a malformed value, slow=x, is an edge case worth covering. It should be treated as 0, meaning slow mode is off, rather than throwing or keeping the old value. It should also produce a second message with role MessageRole.mode for the "off" announcement. I build the input with IrcMessageParser.parse and pass it to handleIrcMessages wrapped in a list. That drives the real parsing path instead of setting state directly. I check message order by index so the on/off distinction is explicit.